When a scanner nav document carries an initial result to expand, with a header card and a dismissable flag, nothing checks how the scanner screen presents it. Nothing confirms that the card's text actually shows up in the bottom sheet header. Nothing confirms that a non-dismissable result hides the close button, or that a sheet with no nav content stays collapsed and cannot be dragged open. I want that behaviour covered so that a regression in how the sheet renders or locks an initial result gets caught. Users must see the result and must not be able to swipe away content they are not allowed to dismiss.

The existing ScannerNavFragmentTest opens the scanner through openScanner with a JSON nav doc and checks that the rendered QR bitmap decodes back to "DB42-secret". It does not look at the bottom sheet at all. The doc format also supports initial_content_to_expand, which holds a dismissable flag and a header block. In the test I'll use a card block whose embedded_block_data contains a text element. I want a test that feeds such a doc and inspects fragment.binding.bottomSheet.

The header is probably filled asynchronously, after the view model emits and the block is inflated. So I won't assert right away. I'll poll: idle the main looper with ShadowLooper and sleep briefly until header.childCount is non-zero, with a cap of 200 iterations so a broken render fails instead of hanging. I could walk the view tree by hand to check the text, but findViewsWithText with FIND_VIEWS_WITH_TEXT is simpler. It also doesn't depend on how the card element is laid out. I'll assert exactly one view holds "Ada Lovelace", so the check also catches a duplicated render.

Then I pin down the sheet's state. With dismissable false, closeSheetButton should be View.GONE. The doc has no nav to expand into, so bottomSheetBehavior should report STATE_COLLAPSED and isDraggable should be false. A short comment in the test will explain that pairing. The file needs new imports: View, BottomSheetBehavior and assertFalse. The test also reads fragment.bottomSheetBehavior directly, so that property probably has to be reachable from the test. The collapsed-and-not-draggable assertions match what the view-model-side test expects: a non-dismissable scan result leaves bottomSheetVisibility at COLLAPSED there too.